The transfer-record list still spells out a full server address in every place it loads an avatar, hands an avatar to the chat screen, or calls the integral service to confirm, re-issue or cancel a transfer. Other screens hard-code a different host, so the app cannot be pointed at one server without editing literals file by file, and one missed spot silently talks to the wrong place. All avatar URLs and service endpoints in this list should come from the app's one shared network configuration. What the user sees and does should not change.

Right now the adapter builds URLs by gluing a literal host string onto whatever path the record carries. For the unconfirmed state it loads FromUserAvatar; for the in-progress and finished states it picks ToUserAvatar or FromUserAvatar depending on whether API.getUserId() matches FromUserId or ToUserId. The chat click handler does the same concatenation before passing the avatar to MyApplication.userProvider.setUser. Three network calls, for Integral010_UpdateTransferRecord, Integral007_AddIntegralTransferInfo and Integral028_CancelIntegralTransferRecord, each carry a full literal URL pointing at IntegralService.asmx.

The problem is that the host lives in the adapter rather than in one place. The literal here is not even the same host the other screens hard-code, so the app today talks to the server through inconsistent addresses, and changing environments means hunting for strings. The adapter already imports API for getUserTokenMap and getUserId, so the natural home for the base address and endpoint names is that class.

I will replace the avatar prefix with API.IMAGE_URL and the three request URLs with the matching named fields on API, the same names the other screens are moving to, such as API.Integral016_GetMyTeamDataList or API.Index028_AddOrderInfo. I prefer named endpoint fields over building each URL inline from a base constant plus a service path, because the call sites then read as the operation they perform and the service path is spelled once. A helper that prefixes avatars would also work, but plain concatenation with the shared constant keeps each call site looking as it does now and matches what the rest of the app is doing. I need to make sure API actually defines IMAGE_URL and the three Integral fields with exactly these names; if any is missing it has to be added there alongside the others.

Edge cases stay as they were. The avatar paths evidently start with a slash, since the current literal has no trailing slash, so IMAGE_URL must be defined without a trailing slash or the URLs gain a double slash. If an avatar field is null, Java concatenation still yields the prefix followed by "null", exactly as before, and the image loader falls back to R.drawable.user_head as it does now. When neither FromUserId nor ToUserId matches the current user in states 2 and 3, nothing is loaded, and that behaviour is untouched. The chat avatar passed to setUser must use the same prefix as the list image so the conversation header shows the same picture.

Other screens are getting the same treatment: goods covers, personal avatars, shop logos, team pages and order and evaluation requests all move to API constants. Whatever I do here should follow that pattern so no literal host remains in this file. Other code that still builds URLs from a literal probably needs a look too, but that is separate from this adapter.

A test should pin down that each avatar URL produced for every status branch equals API.IMAGE_URL followed by the record's path, that the chat user registered through setUser gets that same URL, and that the confirm, re-issue and cancel requests are sent to the endpoints defined on API with the same parameters as today: id for confirm and cancel, plus enumTransferType, integral and remark for the re-issue. A check that the API constants themselves resolve to the expected service paths would catch a typo in the shared definitions.